When the microphone cannot be opened (for example, permission is denied), the recorder reports the failure but keeps going. It may report the error more than once, it may still try to start the recording thread, and the half-created AudioRecord is not freed. A failed start should report once, stop cleanly, and leave nothing allocated.

When startRecording finds the AudioRecord not in STATE_INITIALIZED, it posts onError to the listener and then carries on. The comment that follows says the next call throws IllegalStateException on an uninitialized recorder, and the surrounding catch handles that. So the listener probably hears about the failure twice. Control then returns to start(), which builds the sample buffer and the recording thread as if recording had begun. releaseRecorder only cleans up when isRunning() is true, which is probably not the case after a failed start, so the native AudioRecord is never released.

I would rather throw the IllegalStateException at the state check than post a second error from there. That sends the failure into the existing catch, so one place reports it. After startRecording returns, start() should bail out when recorder is null. That assumes the catch path nulls or releases the recorder, which I still need to confirm. releaseRecorder must also run whenever a recorder exists, not only while running. It must call stop() only on an initialized recorder, since stop() on an uninitialized one throws, while release() is always fine. A test should simulate a failed initialization and check three things: onError fires exactly once, no recording thread starts, and release is called on the AudioRecord.